The Usage (Spotřeba) and Incidents tabs only show the generic "coming soon" placeholder. Usage should show live CPU and memory charts and message counts by kind. Incidents should show the bug-report view, so users can reach those pages from the tab bar.

Today the `when` in TabPageContent routes Pois, Orders, Incoming and the other handled tabs to their screens. Any tab without a branch, including Tab.Spotreba and Tab.Incidents, falls through to `else -> ComingSoonScreen()`. The Usage page now exists as SpotrebaPage. It needs no arguments because it samples currentResourceSnapshot and AppByteCounter in its own LaunchedEffect. The incident view already exists as BugReportSubtab, which takes `state`. So the fix is two explicit branches placed before the `else`.

I keep the `else` fallback rather than making the `when` exhaustive. Holiday and Computing still have no page; Computing stays hidden while ComputingConst.CONNECTED_TAB_ENABLED is off. I note that in a short comment so the fallthrough is clearly on purpose. A test should check that selecting Spotreba renders the usage charts, Incidents renders the bug-report view, and Holiday still shows ComingSoonScreen.